The ScannerNew constructor's parameter names and one of its fields are confusing. `Scanbutton`, `ShowPicture` and `Showpicture` differ only by case, and they do not say which layout or view each one is. The field `ShowButtonLayout1` has a stray numeric suffix and no matching sibling. The names should clearly describe the scan layout, the show layout and the picture view, with no change in behaviour.

Right now the constructor takes `Scanbutton` and `ShowPicture` as LinearLayouts and `Showpicture` as an ImageView. That is two names apart only in the case of one letter, and they are different types. It stores them in `ScanButtonLayout`, `ShowButtonLayout1` and `ShowPictures`. The "1" on `ShowButtonLayout1` suggests a second show layout, and there isn't one. In this class the field is read once, in the success branch where `count != 0`, to make the show layout visible before the whorl, hive and sliding loaders are hidden. Anyone reading the constructor could easily pass or assign the wrong argument because the names are so close.

I'll rename the parameters to `scanButtonLayout`, `showButtonLayout` and `showPictures` so each one matches the field it fills. I'll also drop the suffix so the field becomes `ShowButtonLayout`, alongside `ScanButtonLayout`. I'm not changing the parameter order or types, so callers that pass arguments by position still compile as they are. I'll keep the PascalCase field style used by `ScanButtonLayout` and `ShowPictures` instead of restyling every field, which keeps the change small. The field is package-visible, so I still need to search the project for other references to `ShowButtonLayout1` and update them. A test only needs to confirm that a successful scan still makes the show layout visible and hides the loaders.